The cell format class `CellFormat2` has a meaningless numeric name. It hides the fact that one instance is shared by reference across many cells. It should carry a descriptive name that says so, used the same way everywhere: the sheet, the cell and the autofilter code. Readers should not be able to mistake it for a private, mutable per-cell object.

Today `SheetCell.m_format`, `getFormat`, `setFormat` and the constructor all traffic in `CellFormat2`. The comments and code around them show the format is shared. A same-book copy assigns the source's format by reference. Changes go through cloning with the null copy info, editing the clone, and registering it via the book's `newFormat`. The name says none of that, so I'm renaming the type to `SharedCellFormat`. A wrapper or subclass would only add a second name for the same thing. This is a pure rename with no behavioural change.

In this file, `AutoFilterColumn` needs only the import and the local variable in the fill-colour lookup updated. The fill-pattern-zero logic stays exactly as it is. Every other reference has to move too: both `Sheet` classes, `SheetCell`, and probably other callers and the class file itself, which still need a check. The build compiling cleanly is the main test. Existing autofilter colour tests should pass unchanged.